The parameter of `playLive` in CollectionDetailView is called `str`, which tells a reader nothing about what it holds: the result string that decides between a permission toast, a jump to the video, or an empty-playback toast. It should get a descriptive name, with behaviour left exactly as it is.

`playLive` takes a single string. If it equals "video_group_live_fail", the method shows the `live_permission` toast. If it is any other non-empty string, it passes it to `CommonUtils.jumpByVideoType` with type "4". If it is empty, it shows `live_play_back_empty`. The doc comment already treats the argument as an outcome, but the name `str` hides that. I'll rename it to `result`, the word that fits how it is branched on. The rename touches all three uses, and the conditions, branch order and string literals stay unchanged. The listener that handles live item clicks gets the same treatment: its `int i` becomes `position`, and its comment changes to match.

Java binds arguments by position, so callers are not affected. A rename cannot change behaviour, so no new test is needed. Any existing checks on the three branches (the fail literal, a non-empty value, an empty value) should still pass unchanged.